Two FLWGDOR rewrites change query results. When a for clause iterates over an inner FLWGDOR whose return can raise an error but is unused, the error disappears. A group by followed by a where clause can also break. Both should behave like the unoptimized query.

RuleUnnestFLWGDORInForClause turns `C1 for $x in (C2 return R) C3 return R1` into `C1 C2 for $x in R C3 return R1`. A for clause over at most one item then becomes a let, and a let is evaluated only when used. So in `for $x in (for $i in (1, 0) return 10 idiv $i) return 1`, the `10 idiv 0` is never computed and FOAR0001 is lost. Stopping the for-to-let conversion is a bigger change. I would rather refuse to unnest only when the type checker gives R a quantifier of at most `QUANT_QUES` and `RuleEliminateFLWGDORWithEmptyReturn.raisesNoError(R)` fails, which reuses an existing check. The class comment needs updating to match.

In RuleEliminateLetClausesInFLWGDOR, a let bound after a group by probably carries what the group-by translation needs to place the following where clauses. Eliminating it breaks `group by $k := $x mod 2 where $k = 1`. So I skip the last such binding when only where clauses separate it from the group by and follow it, and at least one where exists. Tests should pin "1" and "FOAR0001".